Several fields of NoteDto (noteId, user, date, text, type) carry a serialized-name annotation written with an unclear "qa." prefix, unlike the other fields. The class should build cleanly and those fields should be filled from the server's JSON keys.

In NoteDto, fields like rating, id, author and isRead use the plain SerializedName annotation. But noteId, user, date, text and type use "@field: qa.SerializedName(...)". The "qa" qualifier is unclear and probably does not resolve to the same SerializedName the rest of the class uses. So the file either fails to compile or those keys are not honoured. If Gson then falls back to the Kotlin property names, noteId, user, date, text and type would not match "NoteId", "User", "Date", "Text" and "Type" and would come back null.

I'm keeping the field use-site target and dropping the qualifier, writing "@field:SerializedName". That points at the annotation already used in the file and places it on the backing field, where Gson looks. I'm not changing the keys or the alternate names on author. A test should deserialize a note JSON with all five keys and check that each property is populated. Separately, TicketMessageListResponse is being renamed to TicketMessageListResponseDto in TicketService, so any remaining references to the old name still need a look.